The checkout summary card no longer builds against the shared text widgets. Every call to `CommonTextViewSize14` and `CommonTextViewSize16` in this card still passes the label as `str` and the colour as `textColor`. Other screens, including the online-order basket, dine-in basket and order receipt, now call those widgets with `text` and `color`. The card should use the same argument names so the module compiles and the text components have one consistent interface. The card must look and behave exactly as it does today: same labels, amounts, colours, strike-through and "FREE" tag.

`CheckoutSummaryCardContent` draws a set of label/amount rows. These are sub total, service fees, delivery fees (with an optional struck-through amount and a green "FREE" tag), each surcharge, reward discount, cart discount, charity and driver tip. Each label goes through `CommonTextViewSize14` and each amount through `CommonTextViewSize16`. The 14 calls pass `str =` and `textColor =`. The 16 calls pass `text =` but `textColor =` for the colour. The theme constants this file uses (`grey8f8f8a`, `green`, `gilroyNormalFont`) are already the lowercase theme names, so those references need nothing.

The cause is a naming mismatch with the rest of the codebase. Other callers of the same two widgets, such as `OnlineOrderBasketCardContent`, `DineInBasketSummaryCard` and `OrderReceiptAmounts`, pass `text` and `color`. The receipt screen is moving away from a `title` argument as well. The shared widgets have probably been settled on `text` and `color` as their parameter names. If so, this file's named arguments no longer resolve and the build fails here. I still want to open `common_widget` and confirm the current signatures before editing, rather than rely only on what the callers look like.

The fix is to change the call sites, not to add back old-named overloads or deprecated aliases on the widgets. Keeping `str` and `textColor` alive next to `text` and `color` would let the two styles drift apart again, and the aim is one interface. This is a rename of named arguments only. Every string expression, condition and colour choice stays as it is. The delivery row keeps its `deliveryCharge > 0.0f` check for both the shown amount and `TextDecoration.LineThrough`. The surcharge, discount, charity and tip rows keep their values and their `viewModel` sources.

Some details need care while renaming. The delivery-fee label also passes `modifier = modifier.weight(1f)` and `textAlign = TextAlign.Start`. The "FREE" tag passes a padded modifier. The amount passes `textDecoration`, `fontFamily` and `fontWeight`. Those argument names appear unchanged in the other callers, so I leave them alone, though checking the widget signatures will confirm it. The first amount row uses `viewModel?.cartSubtotal!!`, and later rows rely on that smart cast to read `viewModel` without a safe call. I am not touching that expression, so the smart-cast behaviour stays exactly as it is. I also need to catch the multi-line 14 calls in the surcharge, reward, charity and tip rows, where `str` and `textColor` sit on one line together.

Beyond this file, there are more screens that are not yet updated. A project-wide search for `str =`, `textColor =` and `title =` inside `CommonTextViewSize14`/`16` calls should turn up any stragglers. The same goes for the older capitalised theme names like `Grey8f8f8a`, `Green`, `Outline_grey` and the `getGilroyNormalFont()` function, since the companion screens are moving to the lowercase properties. Whatever the search finds needs updating too, or the build still fails.

For testing, the main guarantee is that the module compiles. A Compose UI test of the checkout card would pin the behaviour that must not shift. It should check that "Sub Total", "Service Fees", "Delivery Fees" and the other labels render with their formatted amounts after the currency. With a positive `deliveryCharge`, the amount should be struck through and "FREE" should appear in green. With zero, there should be no strike-through and no tag. Reward and cart-discount rows should render in green, and the other rows in the grey. If the project has screenshot tests, comparing the card before and after would show any visual regression directly.